The composable content classes, such as InfoCardContent, TeacherScreenContent, ContentBlock and ClubDetailsForm, call short helpers like N1.i_2.f and N1.i_2.a to check receiver scopes and compare values, and they return z1.x_2.a as their result. These names say nothing about what they do, so anyone reading or debugging these lambdas has to look up each helper. The calls should go straight to the standard Kotlin runtime null-check, equality and Unit entry points. Behaviour must stay exactly the same while the code becomes readable.

Right now the invoke body of InfoCardContent starts by passing the scope and the string "$this$InfoCard" to N1.i_2.f. In the row and column setup it compares the composer's stored value with the boxed key hash through N1.i_2.a before it calls A.a0_2.o. At the end it returns z1.x_2.a. From how they are used, these are probably the receiver null-check, a null-tolerant equals, and the Unit singleton. I still need to confirm that against their definitions before I swap them, because an equality helper that differs in null handling or identity semantics would change when the key hash is written.

I prefer calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE directly over keeping the local wrappers or renaming them. These are the entry points the Kotlin runtime already exposes, and readers recognise them at once. This means importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in every class involved. The same substitution goes into TeacherScreenContent, ContentBlock and ClubDetailsForm, and into any Javadoc that promises a z1.x_2.a return. Nothing else changes: the (changed & 0x11) == 16 skip path, the composer.O short-circuit and the p(true) calls stay as they are. Once nothing references the old helpers, they may become unused, which is worth checking.

A test should pin down three things. First, a null scope still fails in the parameter check with the "$this$InfoCard" name. Second, A.a0_2.o runs when O is true or when G() returns a different value, and is skipped when O is false and G() holds an equal Integer. Third, the lambda returns the same Unit instance on both the skip path and the full-emit path.